The word-count watcher for the share text box uses meaningless names like i, j, k and charsequence. That makes it hard to see what the 26-character limit logic does. Rename them to describe their purpose, with no change in behaviour, matching the clean-up in the related share screen classes.

In afterTextChanged the code subtracts ShareHelper.getTextLength(editable) from 26 and stores the result in a local called i. It writes that number plus "个字" into leftTextNumberView. When the value is non-negative and not 26, it sets the gray colour and hasImages to true. Otherwise it sets hasImages to false, and turns the text red only when the value is negative. It then calls updateShareButtons. The value is really the number of characters left, so I'm calling it remaining. Both comparisons, 0 and 26, read more clearly against that name.

The empty beforeTextChanged and onTextChanged stubs take (charsequence, i, j, k). I'm giving them the TextWatcher parameter meanings: text, start, count, after for the first, and text, start, before, count for the second. Only names change, so the logic, the string and the colours stay exactly as they are. A test only needs to confirm the counter text, colour and hasImages are the same as before. The same renaming applies in the other listener classes for this screen.